The test that touches the hidden Search button on a collapsed sheet checks the wrong thing. It asserts that the map's selected item is still the same Heathrow airport object. That ties the test to how the view model keeps its selection, when the real question is whether the airport details stay on screen. The check should confirm the visible card is undisturbed, so that the test fails only when an unseen button actually takes the touch.

Right now the test selects Heathrow by `AirportIndex2.findAirport("LHR")` and keeps that result in a local. It then sends a tap where the bar's Search button would sit while the sheet is collapsed and idles 500 ms. Finally it asserts `assertSame` against `map.getMapStateViewModel().getSelectedItem()`. Identity checks like that are fragile. If the selection is copied, rebuilt, or compared by value somewhere, the test can fail even though nothing reached the hidden button. It also says nothing about what the user sees.

I'll check the on-screen result instead. `frame(root)` should still contain "Performance", which is the same marker the earlier `waitFor` uses to decide the card is shown. That makes the local variable unneeded, so I inline the lookup into `select`. I'll reword the comment to say the sheet's details stay in place. The `STATE_COLLAPSED` assertion stays, because the touch must also leave the sheet collapsed. I should confirm that `frame` reads the current render rather than the cached text, so a card that gets replaced would really drop "Performance" and fail the test.